On the errand map screen, the rider/order summary takes a string that its signature and the listener's onSearchAddress call an "address". In fact it is the id of the first in-process order. The presenter's counter is also named as if it counted nearby riders, when it holds the in-process order count. These names mislead anyone wiring up the tap handler. Naming should match what actually flows through, with no change in behaviour.

Right now updateNearRiders(int nearRiders, int orderCount, final String address) receives the presenter's lastOrderId, which is set from the first item of the in-process order list. The presenter passes it through showNearRiders, and the fragment's parameter is even called imageUrl. When orderCount is above 1, a tap reports onNearRidersClick. With exactly one order, the tap calls onSearchAddress(address) if the string is non-empty, and onNearRidersClick otherwise. So the value listeners get is an order id dressed up as an address. Someone implementing onSearchAddress could reasonably treat it as a place to search. Likewise, nearRiderCount in the presenter actually holds resp.list.size() of in-process orders.

I'll rename these to match the data rather than restructure anything. The parameter in updateNearRiders and the listener's onSearchAddress argument become orderId, and the comment describing the single-order branch follows. The contract's showNearRiders and the fragment override also take orderId; the fragment's count arguments become nearby and orders. The presenter field becomes processOrderCount. Renaming the listener method itself would ripple into every implementer, so I keep onSearchAddress and only fix its parameter name. I'm also tidying two unrelated misleading locals while here: cityId becomes cityName, and jian becomes tipReduction.

The branching, the null/empty handling and the colours stay identical. Any test should only confirm that a single order with a non-empty id still reaches onSearchAddress with that id.